The age popup, like the height, weight, search-time and date popups, should use the project's current picker widget rather than the older PickerView. It must keep behaving as before: the same starting value, and the chosen value returned when OK is pressed.

Right now PopAge looks up R.id.pv_text, casts it to PickerView, fills it with "1" to "129" and starts at index list.size() - 103, which is 26, so "27" shows. It registers a PickerView.onSelectListener that copies the picked text into PopAge.this.text. I am moving every popup to Picker3View, so this cast and the listener type both need to change. The pv_text view in the popup layout probably needs to be a Picker3View too, or the cast fails when the popup opens. I still need to check that layout.

I am only swapping the type in the cast and the listener, not reworking the popup. Before that, I need to confirm that Picker3View has setData(List<String>, int) and a nested onSelectListener with onSelect(String). The start index and the default text must still agree. A test should open the popup and press OK without scrolling, expecting "27". It should then select another value and check that the listener updates text.